This form no longer matches the rest of the codebase. The string table, the labelled field widget, the screen switcher, the key-event hook and several screens held on the midlet have all been renamed elsewhere. This form still uses the old names, so it does not build. It needs to follow the current names without any change in what the user sees. That means:
- the same profile fields, filled from the same stored lines;
- the same SMS and link actions;
- the same back key and scrolling;
- the same reload flow that opens the user's list.

Today ChatListForm builds eleven labelled fields, each with a prefix taken from the string table by number, plus a reload button sized from the panel width. When it loads a user, it first clears every field except the gender field and puts the user id in the first field. It then reads that user's stored lines and fills a field for each known key: V=, AV=, N=, S=, C=, CO=, E=, PH=, the birthday and the gender. A field is added to the panel only when its trimmed text is not empty. The exception is the verified and availability fields, which are added whenever their key appears. The key handler sends key code -7 back to the message list and scrolls on game keys 1 and 6. Every other key goes to the superclass. The run method switches to an interim screen, loads a list for the user id, and then shows that list with a return target.

The code behaves correctly. The problem is that the surrounding project has moved to new names. The string table is now Strings, and ProfileForm and ChatScreen2 already call Strings.get. The field widget used here is now LabeledField, and its text setter is setText where it used to be replaceText. The screen switcher is now show. The key hook this form overrides is now onKeyReleased, and the game-key mapper is getGameKey. The screens held on ChatMidlet have new field names as well. This form has to follow all of these, or it will not compile.

I considered adding forwarding aliases for the old names so this file could stay as it is. I decided against it. Aliases would leave two names for every member, and the sibling forms have already moved to the new ones. Renaming every reference here in one pass keeps the whole project on a single vocabulary.

The riskiest part is the key hook. If onKeyReleased does not exactly match the base-class method, the compiler may accept it as a new, unrelated method. That would fail silently: -7 would stop returning to the message store and scrolling would stop working. The super.onKeyReleased call has to be renamed at the same time. I also need to check that setText behaves like replaceText did, replacing the text rather than appending to it. The getText().trim() emptiness checks, and the gender field being cleared before it is set to entries 147 or 148, depend on that.

The ChatMidlet references are not straight one-to-one renames, so each one needs a look before I trust it:
- The sms branch moves from paymentScreen.send to aboutScreen.open(value, this).
- The link branch sets menuOpen on chatCanvas and calls navigate(value, false).
- In run, the interim screen becomes settingsScreen.
- The list screen becomes notifier, with setBusy(false), show(userId), returnTo and open.
- The fallback and return target becomes loginScreen.
- The stored lines now come from messageStore.store.readLines.

I will probably confirm each of these against the current ChatMidlet, so that every field has the role the old one had and the new boolean argument to navigate keeps the old behaviour. I also need to confirm that Strings.image is the icon the reload button used to show.

A test should check the following:
- The form builds.
- A stored profile fills exactly the fields it used to, and skips blank values.
- A gender of "notset" adds no gender field.
- A birthday made only of zero digits is skipped.
- Key -7 returns to the message store.
- Game keys 1 and 6 scroll the panel.
- Reload opens the list for the user id and falls back to the right screen when loading throws.